The binding classes for our layouts fail to fully satisfy the data-binding base contract. They offer a custom markDirty() instead of the standard invalidation entry point, and they do not answer variable-set and field-change callbacks. Each binding should honour that contract, so framework code and callers can invalidate and query it in the usual way.

Right now WeatherDetailsBindingImpl, and the sibling bindings for search, settings, home, splash, map, intro and so on, calls markDirty() at the end of its constructor. markDirty() sets dirtyFlags to 0x1L under the lock, then requests a rebind. The name isn't the one the base binding type expects, so anything calling the standard invalidateAll() probably doesn't reach this logic. The classes also lack setVariable and onFieldChange overrides, which the base class probably requires.

I'm renaming markDirty to invalidateAll and keeping its body and the constructor call as they are, rather than keeping markDirty and adding a wrapper. A second entry point would only invite drift. These layouts declare no variables, so setVariable always returns false and onFieldChange returns false. The same edit goes into every sibling binding, and the map binding's comment that names markDirty needs updating. Any remaining callers of markDirty still need a search. Tests should check that invalidateAll leaves a rebind pending and that setVariable rejects any id.